In the referrals post list adapter, the view holder field bound to the row's refresh button is named as if it were a delete control. The name misleads anyone reading or extending the row code. The field's name should match what the button actually is.

Right now the ViewHolder in ReferralsPostAdapter has a field called deleteText, and initView binds it with findViewById(R.id.refresh). The comment above it says 关闭 (close), so neither the name nor the comment matches the refresh view it holds. It is a naming problem only. Nothing about the binding or the view id is wrong, so I will rename the field to refreshText and keep R.id.refresh. Other classes are getting the same kind of cleanup, for example mPhoneNumEdit becoming mPhoneNumText for a TextView, so this fits that pass.

Since deleteText is a field on the holder, I need to check that every use goes through the holder, probably in initData and any click listeners. All of those must switch to the new name, or the code won't compile. Behaviour should not change, so a compile plus a quick look at the list row's refresh button is enough. The stale 关闭 comment could be reworded too.